The click listeners for rows in the "my posts" list still use terse single-letter names for null checks and view-binding fields, and they import the network check from an older location. Bring the category click handler in line with the rest of the list code: readable Kotlin null-check calls and the current network utility. Behaviour should stay the same: an offline toast, and ignoring empty category lists.

Today `MyPostCategoryClickListener.onClick` checks the adapter and item with `Intrinsics.e`, and it checks the category list with `Intrinsics.d`. Those names say nothing about which check runs. The connectivity test goes through `NetworkUtils` in `app.device.state.network`. The rest of the click path is sound. When offline, it shows the `app_not_network_default_tip` toast and returns. A null or empty category list does nothing, and otherwise only index 0 is used. I want that flow kept exactly as it is. The trouble is the names and the import, which don't match the sibling listeners I'm changing at the same time. The like and share listeners move to `checkNotNullParameter`/`checkNotNullExpressionValue`, the named `rate` binding field, `LikeUnlikeObserver` and the `getFragment()` accessor.

I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same message strings ("this$0", "$item", "item.categories"). I'll point the network check at `NetworkUtils2.isNetworkAvailable()` in `app.network.util`. I'm not adding a compatibility alias on the old class, because the other listeners are also being moved over. `NetworkUtils2` probably gives the same availability answer, but I still need to check that. I also need to find any remaining callers of the old `NetworkUtils` import. A test should pin down three things: the toast and early return when offline, a no-op for null and for empty categories, and that only the first category is read.